The screenshot that the web display shares does not match what the user sees. Wherever the layout is transparent, the saved JPEG comes out black, because the window's background behind the view is missing from the picture. The shared image should show the screen exactly as drawn, background included. The test should check that the picture agrees with the real screen, not just that it has some light and dark spots.

Right now `screenShot` makes an ARGB bitmap the size of the view and calls `view.draw` into it. That only paints the view's own content. The window background that shows through transparent parts of the layout never gets in. When the bitmap is saved as a JPEG, those transparent pixels turn black. I could force the root layout to be opaque, or fill the bitmap with a fixed colour, but either would fall out of step with the theme. Drawing `view.getRootView().getBackground()` into the same canvas before the view keeps the picture tied to whatever the window actually uses. One thing still needs a look: that the root view always has a non-null background drawable, and that it is drawn with suitable bounds when the captured view is smaller than the decor.

The existing test only checks a red threshold. It assumes the button is light and the area above it is dark, which is exactly the black-fill behaviour I'm removing. Instead, I'll draw the decor view into its own bitmap as a reference for what is on screen. Then I'll compare the shared picture with it at the button's centre and one button height above. Sample points are mapped through the difference between the button's and the screen's window locations. I'll compare red and blue with a tolerance of 8, because JPEG is lossy.